The hybrid bridge handlers still import JsCallback from the opaque package q4, and the short-audio handler reaches SoundPoolUtil through an instance accessor. Move this handler onto the shared jsbridge callback type and the current SoundPoolUtil API, so it compiles and behaves like its sibling handlers.

PlayShortAudioCallback reads "fullUrl" from the params, falling back to an empty string. It plays the sound through SoundPoolUtil.instance.play and then answers the page with "0". Any exception is swallowed, so no reply is sent. The callback type comes from q4.JsCallback. The other bridge handlers in this package are moving to jsbridge.JsCallback, and singletons like MediaBridge and FileBridge are being reached directly rather than through an instance property. This handler has to follow, or it stays tied to a type the rest of the bridge no longer passes in.

I'll swap the import and call SoundPoolUtil.loadPlay(remoteUrl). The name suggests it loads the clip before playing it, which suits a URL that may not be cached yet, but I still need to check its signature and threading in SoundPoolUtil. The callback timing and the empty catch stay as they are. A test should confirm that a valid fullUrl reaches loadPlay and that "0" goes back with the given callback id and function name.